Two tests in ContentTest, lockedContentSellsTheCourse and lockedContentStaysLockedWhenThePriceComesAfterIt, open with the same five lines. Each builds a video item called "Intro", marks it locked, seeds it into the backend, opens the paid course "Algebra" on mobile and then opens its content tab. Because the setup is copied, any change to the locked-content scenario has to be made twice and the two copies can drift apart. I want that scenario defined once and reused by every test that needs it. Test behaviour must not change.

Both locked-content tests build the same scenario by hand. They create video("Intro", "https://cdn.example.org/intro.m3u8", "k1"), set "locked" to 1, call backend.seedContent(1, -1, locked), open the course through openCourse(backend, MOBILE, paidCourse("Algebra"))) and pass the result to openContent. The first test then checks the purchase button and the checkout. The second zeroes detail.price and reloads. Only the setup is duplicated, and more locked-item tests will probably want the same starting point.

I'll move the setup into an instance helper that returns the ContentFragment. It sits next to the other small helpers such as refreshing, and it has to be an instance method because it uses the backend field. Both tests still need the OnlineBatchDetailActivity. The first uses it during checkout. The second reads and writes detail.price. I could have the helper return both objects, but that needs a holder type. Since openContent attaches the fragment to the detail activity, casting content.requireActivity() gives back the same instance, so a single return value is enough.

The cast only holds if openContent really hosts the fragment in the activity openCourse returned. That seems to be the case, but I still need to confirm it. Nothing else in the project needs to change. The tests already assert the behaviour: the button text "Buy now for ₹470/-", and the content staying locked when the price comes late. I'll keep those assertions as they are. The check is that both tests still pass on the shared helper.